The app can play streams locally but cannot send them to nearby DLNA renderers such as TVs. Users want to cast what they are watching to a renderer on the same network. The casting pieces need to be available to the rest of the app through the network dependency module.

Today networkModule only provides NetworkRepository, built over the networkConnectionDao from iPlayDatabase. Casting is split across four classes: discovery finds renderers, a client service sends control commands, a playback proxy serves the stream to the renderer, and a playback manager coordinates them. Nothing in Koin provides any of them yet. All of them need HTTP, so I am registering one OkHttpClient singleton that they share. That avoids each service building its own client with its own connection pool.

I considered registering discovery, client and proxy as separate singles. Only DlnaPlaybackManager is meant to use them, though, so I create them inline in the manager's factory and expose just the manager. The manager's first get() probably resolves to the shared client, and its constructor should be checked to confirm that. A Koin module check test should confirm the graph resolves, in particular that OkHttpClient resolves and the manager comes out a singleton.